When a coroutine that is loading a playlist is cancelled, for example because the user leaves the screen, the TV playlist repository returns its cancellation as an ordinary UnknownFailure error. It should let the cancellation propagate so that structured concurrency still works and no bogus error is reported.

Right now TvPlaylistRepositoryImpl wraps the API call and parsing in a try. A catch-all on Exception turns anything thrown into BaseResult(error = UnknownFailure(e)). Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so this catch-all swallows it. The suspend function then returns normally with a failure value. The cancelled caller may keep going, and the UI may probably show an error for something the user simply walked away from.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it. The existing Exception catch stays in place for network and parse errors. That approach is less invasive than narrowing the generic catch to specific exception types, and it follows the same pattern I'm applying across the other repositories and the search helper. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job while the playlist request is suspended and assert that the cancellation propagates instead of resolving to an UnknownFailure. It should also confirm that a thrown IOException still yields UnknownFailure.